The shared test helper misleads whoever reads it. Its doc for idle() promises that tips and toasts posted with a delay get run, but they do not; only work that is due now runs, and delayed work waits until a test lets time pass with await. The reset code names a field variable "receivers" when it holds the broadcast manager's singleton, and there are unused imports. Test docs should describe behaviour plainly and truthfully, so tests are written against what the helpers really do.

Right now idle() takes a ShadowLooper for the main looper and calls idle() on it. The Javadoc says this runs what is due "including tips and toasts posted with a delay". That is wrong: idling the shadow looper runs only what is due at the current clock time. Anything posted with a delay stays queued until the clock moves, which is what the await helper does while a condition is pending. Someone trusting the current comment might call idle() and then assert on a delayed toast, and get a confusing failure. I keep the behaviour as it is and fix the comment to say that delayed posts wait and that await lets time pass. Making idle() also run delayed tasks would hide real timing from the tests, so I don't. With the local variable gone, the body becomes one shadowOf(...).idle() call, and the ShadowLooper import becomes unused.

In the reset code, the reflected field is LocalBroadcastManager's mInstance, but the variable is named receivers. I rename it to instance so it matches what gets set to null. Behaviour does not change. The R import looks unused, so I drop it after checking nothing in the file still uses it. I also reword the launcher test's class comment in the same plain style. No new test is needed, but the existing suites should still pass unchanged.